Screens that use the loading overlay switch its state by passing raw integers to setStatus: 0, 1, 2 and 4. A reader has to remember which number means success, empty, error or loading, and that is easy to get wrong when adding or reviewing screens. We want every call site, including the video download screen, to say by name which state it shows. The behaviour of each screen must stay exactly the same.

In the video download screen, initView sets the overlay to 4 before filling the adapter. After the download listener is registered, the screen sets 1 plus the "暂无缓存的视频" text when listData is empty and 0 otherwise. It also sets 0 after a new item goes in at index 0, and sets 1 again when removing the last row leaves the list empty. The detail, rank and curriculum activities use the same numbers for the same meanings, along with 2 for errors paired with setErrorText. So the mapping is consistent: 0 is success, 1 is empty, 2 is error and 4 is loading. I'll use LoadingLayout's named constants LOADING, EMPTY, ERROR and SUCCESS. I still need to confirm that they are declared on LoadingLayout with exactly those int values, so this is a rename only.

I could wrap these calls in helper methods like showEmpty(text). That would change the API and touch much more code than a straight substitution does. Using the constants keeps setStatus and the adjacent setEmptyText and setErrorText calls unchanged. Every other file that calls setStatus with a literal gets the same treatment, so no bare numbers are left to confuse readers. Nothing new needs a test because behaviour is identical. It is still worth checking that the empty list shows the empty text and that adding a download switches to success.